Several helper types used by the ad proxy have names that do not match what they do. The string helper is named after reflection but only returns decoded strings. The per-position "counter" holds a parsed switch config with weights and a percentage roll, not counts. Its accessors use names like `config`, `counts` and `isOverLimit`. The token reply handler and the shared executor live under unrelated names. Anyone reading the interstitial, video or reward gating, or the token request, is misled. Names should describe behaviour, and nothing observable should change.

Today the proxy calls `FunctionReflector.decode` wherever it needs a literal: permission names, JSON keys, ad type keys, rate-limiter keys, intent extras and the toast text. Nothing about that call reflects on a function; it takes a string and hands one back. The gating for interstitial, video and reward ads reads `AdLoader.getInstance().adLoadCounter` as an `AdLoadCounter`. It checks a non-empty `config`, looks up `counts` with `interstitialKey`, `videoKey` or `rewardKey`, and treats a value of 100, or a true `isOverLimit(count)`, as limited. The splash and banner paths ask `isSwitchAEnabled`, `isSwitchBEnabled` and `isSwitchCEnabled`. The token request wraps its result in a `TokenResultHandler` and runs on `TaskExecutors.executor`.

The trouble is the vocabulary. The map holds configured weights per key, and the check compares a weight against a random percentage. Calling that "counts" and "over limit" makes a reader think a usage counter is being capped. Because of that reading, the behaviour looks buggy when it isn't. The decoder name has the same effect. The token handler and executor names also drift from the surrounding code: `AdLoader.loadAd` already submits work to `NetRequestUtil.executor`, and `TokenRequestTask` expects an `AdLoader.JsonCallback`. So I move the proxy onto one set of names: `StringDecoder.decode`, a `SwitchConfig` type with `configString`, `weightMap`, `switchKeyD/E/F` and `hitPercent`, accessors `isSwitchA/B/C`, `JsonConfigCallback` for the token result, and `NetRequestUtil.executor`.

I considered changing only the class names and keeping the member names. That would leave `counts` and `isOverLimit` in the three gating blocks, and those are where the misleading reading matters most. I also thought about renaming the `adLoadCounter` field on `AdLoader`. But `AdLoader` declares it as `public final SwitchConfig adLoadCounter`, and `ConfigResultHandler` calls `parseConfig` through it. So the field keeps its name, and only the type the proxy declares for it changes. The local variable in the proxy is still called `counter`; I'm leaving that local name unchanged.

The logic has to stay exactly as it is. Each gated entry point still returns after `callback.result(3)` when limited. The limited test is still `count == 100 || hitPercent(count)`, and it only runs when the config string is non-empty and the key is present. The throttled splash still calls `RateLimiter.tryAcquire` with 3000L. The `sAdCallback != null` guards stay in place. The bare `decode("")` calls, whose results are discarded, are kept as they are rather than dropped, since whether they matter is unclear.

Elsewhere, the renamed types have to exist with matching members. `SwitchConfig` needs `configString`, `weightMap`, the three switch keys, `hitPercent` and the `isSwitchX` methods. `JsonConfigCallback` needs an `(AdLoader, tokenCb)` constructor and must implement `AdLoader.JsonCallback` so `TokenRequestTask` accepts it. `NetRequestUtil` must expose `executor`. Every other caller of the old names, across the project, still needs a look. Old classes left behind would compile but would split the code between two vocabularies.

A test should pin down the unchanged gating. With an empty config string, nothing is limited. A weight of 100 always yields result 3, without loading. A weight that misses `hitPercent` proceeds to `loadAd`. When switch A, B or C is on, splash and banner short-circuit with 3, and the throttled splash tolerates a null callback. A token test should check that the handler passed to `TokenRequestTask` receives the reply on the main thread.